The player view's event bridge field is typed as a class named `addEdge`, which reads like a graph method and says nothing about its role. Readers of the player view cannot tell what the bridge is. The type should carry a name that reflects its purpose as the player view's event bridge.

In FCBaseExoPlayerView the private field `eventBridge` is declared with the type `o.addEdge`, and that class is imported alongside others with similarly unclear names such as `getIncomingEdges` and `getOutgoingEdges`. The field name makes its job plain, but the type name does not. Anyone navigating from the field to its class sees a name that suggests an edge-adding operation. I want the class itself renamed to `PlayerViewEventBridge`, in the same `o` package, and this file's import and field declaration updated to match. Behaviour should not change.

I am not renaming the other oddly named types here, such as `getIncomingEdges` for `trackManager`. Keeping the scope to one class keeps the rename reviewable. The class declaration and every other reference to it elsewhere in the project still need updating. A compile of the whole project is the main check, plus any existing player view tests still passing.